The game's sound helper has been renamed, but GameHud still plays its end-of-race win and lose sounds through the old class name. GameHud needs to call the renamed helper so it compiles alongside the other race screens and keeps the same win and lose sounds.

GameHud imports com.jallatro.sound.SoundPlayer. When the finishing screen first initializes, it checks buttonLayout, which the comment treats as the finishing position. A value below 4 plays SoundManager.WIN and anything else plays SoundManager.LOSE, and then initialized is set. The helper now lives in com.jallatro.sound under the name EventSender. RaceScreen, RaceScreen2 and RaceScene are moving to that name too, so a stale import here would break the build.

The fix is a plain rename. I change the import and the two play calls to EventSender, and I keep the single-argument play overload, the sound IDs and the buttonLayout < 4 check exactly as they are. I am not changing the behaviour here, only the reference. The remaining references across the project still need a check, including uses of pool and soundIds. A test should pin down that a position below 4 plays WIN, that 4 or above plays LOSE, and that the sound plays only once per initialization.